The chapter screen's night-mode handling uses the bare numbers 1 and 2 for day and night. These are compared against the saved "modType" preference and passed straight to AppCompatDelegate. A reader cannot tell what each number means without knowing the AppCompat API. The code comment about the toggle describes the modes only by number. Please make the day/night handling readable in terms of named night modes. Toggling, the menu title, subheading colours and the saved preference must all behave exactly as they do today. Existing users' stored settings must keep working.

The night-mode logic here works on raw integers. On startup `themeMode` is read from the "modType" preference with a default of 1. The menu title switches to the night wording when `themeMode == 2`. The list item colouring uses night colours under the same `== 2` check. The toggle sends any mode other than 1 to 1 and sends 1 to 2, then calls `AppCompatDelegate.setDefaultNightMode` with that literal, saves it, and recreates. These literals are AppCompat's day and night values, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Nothing in the file says so, and a future edit could easily confuse them with other mode values such as follow-system.

I am replacing every literal with the matching AppCompatDelegate constant. The constants hold the same values, 1 and 2. So the preference format does not change, and values already stored by existing installs are read the same way. The default stays day. I am also rewording the toggle comment to talk about day switching to night and every other mode switching to day.

The toggle condition, `themeMode == MODE_NIGHT_YES || themeMode != MODE_NIGHT_NO`, has a redundant first half. Taken as a whole it means "not day", and I keep that meaning exactly. A stored value that is neither day nor night still toggles to day, as it does now. I am not widening this into a rewrite of the toggle or adding support for follow-system. The aim is names only, with identical behaviour. Simplifying the expression can be done on its own later.

Other code that reads "modType" or sets the default night mode, probably the base activity or the application class, may still use 1 and 2. That still needs a look for consistency, though it already behaves correctly because the values are equal. A test should pin down the following. A missing preference yields day. The toggle moves day to night and night to day. An unexpected stored value toggles to day. The persisted integer after each toggle is 1 or 2. Night mode selects the night menu title and the night subheading and button colours.